The copy-to-clipboard path in PrefSaveTask types its clipboard as the unclear r0.g0_2 and r0.h_2 classes and calls a bare a(). Anyone reading it cannot tell that this copies text. The code should use the readable platform clipboard-manager types and setText call instead, with unchanged behaviour.

Today PrefSaveTask's variant-2 constructor takes an r0.g0_2 and stores it in target. The default branch of b() then casts target to r0.h_2 and calls a() with a z0.f built from the payload string, followed by the toast. These names give no hint that this is clipboard handling. The interface type and the concrete type also differ, so the cast is another opaque step. I'm switching the parameter to platform.ClipboardManager and the cast to platform.AndroidClipboardManager with setText, which says what happens. I'm keeping the cast rather than calling through the interface to stay close to the current structure, so a non-Android clipboard would still fail the cast exactly as before.

Callers have to move with this. TrialContentLambda casts its third argument and passes it in, and its doc comment and cast need the new type. Other construction sites probably need a check too. A test should confirm that invoking the task puts the payload string on the clipboard and shows the toast.